The payment-type screen (ChoosePaytypeActivity) does not line up with the APIs the rest of the project now uses. It still calls logging and toast helpers from com.zhl.library by names other screens no longer use. Its EventBus registration, its task cancellation and its result-dispatch setup go through opaque or outdated calls. The screen needs to build and behave like its sibling screens. It should register for events on start and stop receiving them on destroy, and it should cancel its pending signing request when it closes. Alipay signing results and errors should keep reaching the handler under the same message codes.

The activity builds Alipay order parameters and logs them. It then asks the server to sign the content, and the reply comes back through a MessageDispatcher chain to a handler. That handler switches on 1001, 1 and 9000. On 1001 it appends the encoded sign and calls payManager.pay. On 1 it dismisses the loading dialog and toasts the server's "ERRORDESTRIPTION". On 9000 it toasts success and finishes. Around this sit an EventBus registration in initUi, matching unregistrations in onDestroy, and a call that cancels background work tagged "privateKey".

The problem is that the calls are spelled against names the project no longer agrees on. Logging goes through LogHelper.tag(...).log(...). Toasts and empty checks go through CommonUtils. The dispatcher chain ends in setWhat(1001).setMode(1). The EventBus and background-executor calls use unclear single-letter forms: org.greenrobot.eventbus.c.a().a(this) and .b(this), and org.androidannotations.api.a_2.a(...). Other screens I'm updating alongside this one give me the target names. ShowHouseActivity uses setSuccessWhat(1001).send(1) and ToastUtil.showToast. MyRecommenderActivity and RewardRecordActivity use EventBus.getDefault().post and BackgroundExecutor.cancelAll. HouseTypeDetailActivity imports PreferenceHandler from com.zhl.library.handler.

I'll follow those screens and use the same names here rather than invent wrappers. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this). Cancellation becomes BackgroundExecutor.cancelAll("privateKey", true). Toasts become ToastUtil.showToast. The dispatcher ends in setSuccessWhat(1001).send(1), with 1001 and 1 still matching the handler's cases. For logging I switch to LogHandler.tag(...).debug(...). That matches the Handler naming seen with PreferenceHandler, but the signature with a Map argument and with an Object cast still needs a check against the library. The empty checks in submitPayment move to ToastUtil.isEmpty. I still need to confirm ToastUtil actually exposes isEmpty, because the other screens only show it providing showToast.

I'm keeping the scope to these replacements and not changing behaviour. onDestroy currently unregisters twice, once before and once after super.onDestroy(). I'll keep that ordering as it is here, but it deserves a separate look because the second call has nothing left to unregister. The "privateKey" id also has to be the same string requestAlipaySign uses for its background task, or the cancel does nothing. I need to verify that where the task is declared.

There are a few edge cases in submitPayment. A price that parses to zero or less toasts "无效金额" before any checkbox is checked. If neither checkbox is checked, it toasts "选择支付方式". Both Alipay and WeChat paths skip the payment call when the price string is empty. All of that should behave the same after the rename.

A test should pin down several things. A sign reply reaches case 1001 and leads to payManager.pay with the order string and encoded sign joined by "&". A failure lands in case 1, dismisses the dialog and shows the server description. Result 9000 toasts and finishes. The activity is registered with the default EventBus after initUi and is no longer registered after onDestroy. Closing the screen cancels any pending "privateKey" task.